The issue count report fails at runtime. It looks up a result column name the query never returns and treats the value as an Integer. The issue list also builds issues without the alias it needs. Issue counts and issue listings should both work again.

Right now the count method asks the results for a column named "COUNT_DISTINCT(ISSUE.ISSUE_ID)". It then casts the value straight to Integer. The existing comment already says to trust the names the debug loop prints. Those names probably use an underscored path, "COUNT_DISTINCT(ISSUE_ISSUE_ID)", not a dotted one, so the lookup misses. The value also probably comes back as a String, so the cast would throw anyway. I'll request the underscored name and parse the value with Integer.valueOf. That is safer than guessing which numeric type the query layer returns. An empty or non-numeric value would still throw, and that still needs a look.

In the listing loop, getIssueFromQueryResults will be called with an extra alias argument, "I". I still need to check that the helper's signature has that parameter and that "I" matches the alias the query defines for the issue table. A test should check that the count matches the seeded number of issues and that listed issues have their fields filled in.